The screen code passes raw magic numbers to libGDX calls, such as 16384 to glClear, alignment codes like 1, 2, 8 and 16, and key codes 131 and 4. Readers can't tell what these mean. The goal is to replace them with libGDX's named constants, with no change in behavior.

In LoadScreen.render, while the load is not finished, the screen is cleared with glClear(16384). That value is the color-buffer bit, so the call is right, but the intent isn't obvious from the number. The same literal is used in BaseScreen and the level screens. Alignment integers and back-key codes are scattered through them as well. I'll swap each literal for its GL20, Align or Input.Keys constant. Each constant has the same value, so the behavior stays exactly the same. In this file that means importing GL20 and using GL20.GL_COLOR_BUFFER_BIT.

I considered a shared helper that clears the screen, but that would mean restructuring render methods for a purely cosmetic goal. Named constants are enough. The one thing to get right is mapping each number to the correct constant, for example 16 to Align.right and 8 to Align.left. No new test is needed. The build and the existing screens should render and lay out exactly as they do now.